The recommendation adapter's bind code is cluttered with casts the compiler no longer needs. It casts the display info entry to DisplayInfo, casts small image entries to String, and casts the divisor 1000 to double. The typed SDK model already gives these types. The casts make the code harder to read and produce lint warnings. The code should read cleanly and behave exactly as it does now.

In onBindViewHolder, item.getDisplayInfo().get(0) is cast to DisplayInfo. getSmallImage().get(0) is cast to String twice: once in the empty-string check and once when building the image URI through CommonUtils.generateImageUri. The price is computed as (double) item.getPrice() / (double) 1000. The sibling catalog adapter can now call getTitle() and getSmallImage().get(0) straight off getDisplayInfo().get(0) with no casts. That probably means these lists are generically typed now, so the casts here are redundant. I want to remove them and leave the logic alone.

The price arithmetic needs care. Casting the numerator to double is what prevents integer division, so that cast must stay. Only the cast on the literal 1000 can go, because it is promoted to double anyway. The "#0.00" formatting and the price > 0 guard keep their current behaviour. The null, size and empty-string checks on the small image also stay, so missing images still skip the loader. I am not switching to helpers like isEmpty(), because that would change more than the casts. A test should check that a price of 1500 still shows as "$1.50" and that an empty or null first small image still leaves the image view untouched. Other files with the same redundant casts probably need the same treatment.